The comment pad's recognition toolbar still reaches through a separate helper object, with its old flag and callback names, to confirm or cancel. The sign view now owns that state itself, so this listener no longer lines up with it. OK and Cancel should work against the sign view directly. Users must see the same outcome as before, matching the plain toolbar.

Today the OK branch checks `signView.helper.isDistinguishComplete()` when recognition is on, both through `attribute.isdistinguish` and through `PAD_DIS`. It then asks `helper.hasSignature()`, sets `signed`, commits through the helper, sets `finished`, calls `callback.onConfirm()` and finally calls `close()`. Cancel calls `close()` first. Only when a callback exists does it commit the helper's buffer, and then only if `config.getBitmapBuffer()` is non-null, before it calls `onCancel()`. The pad class now holds this state itself: `signatureView.drawn`, `confirmed`, `confirmHandled`, `confirmListener` and `closeInput()`. The toolbar listener is being moved to these same members, so this listener has to follow, or it will not compile against the pad.

I am only renaming and redirecting here; the order and the conditions stay exactly the same. Confirm stays a no-op without a drawn signature and still returns false. While recognition is enabled but not complete, OK is still ignored. On confirm, the buffer is committed before `confirmHandled` is set and before the listener fires. The input closes last. On cancel, the input closes first, and the buffer is still committed only when a listener and a bitmap buffer both exist. Tests should pin down three things: the recognition gate, confirm with and without a drawing (checking the flags, a single `onConfirm` call and the close), and cancel with and without a listener and a bitmap buffer.